Across the checkout, product filters and login code, values returned from generic calls are wrapped in redundant explicit casts. An example is the first and last name taken from the split full name in CheckoutViewModel. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CheckoutViewModel, the first and last name come from splitting address.fullName on a single space with StringsKt.split, then taking get(0) and get(1). Each result is cast to String even though split returns a list of strings, so the cast does nothing. The same pattern appears elsewhere: a Query cast on request.build().getSecond() in ProductsFiltersViewModel, and LoginRoute casts on lazyHelper.getValue() in LoginStateObserver. Dropping those two also leaves the Query and LoginRoute imports unused, so they go as well. I'm only removing casts and the imports they leave unused. The rest of the code, including the split arguments, stays the same. The get(1) call still needs at least two parts, as the existing comment says, so a single-word fullName fails exactly as it does now.

This relies on the generic return types being declared precisely enough for the compiler to infer String, Query and LoginRoute. Each call site still needs a check that it compiles without the cast. A test should pin down that a two-word fullName still yields the expected first and last names.